The RangePanel constructor and setPattern build their widgets with raw integer literals for SWT styles and GridData alignments, such as 0, 4, 2048, 2056, 32, 16384, 16777216 and 131072. Anyone reading or changing the layout has to decode these numbers, and the comments that explain them are easy to misread. I want the panel to use the named SWT constants so its intent is clear at a glance. The panel must look and behave exactly as it does now: same borders, read-only flags, check box and alignments.

Right now RangePanel builds all of its groups, labels, text fields and buttons with numeric style and alignment values. Groups and labels get 0. The point-count field gets 2048, and the min, max and step fields get 2056. The "From parent" button gets 32. The GridData objects use 4, 16777216, 16384 and 131072 for their horizontal and vertical alignment. The comments in the constructor already map the non-zero values to SWT.BORDER, SWT.BORDER | SWT.READ_ONLY, SWT.CHECK, SWT.FILL, SWT.CENTER, SWT.LEFT and SWT.RIGHT. So the meaning is known. It just isn't written where it is used.

The fix is to put each named constant in place of its literal, in the constructor and in the part of setPattern that rebuilds domainView. That gives new Group(this, SWT.NONE), new GridData(SWT.FILL, SWT.CENTER, true, false, 1, 1), new Text(originalGroup, SWT.BORDER | SWT.READ_ONLY) and new Button(activeGroup, SWT.CHECK). The SWT constants compile to the same int values, so widget creation and layout behave the same. I prefer writing the constants at each call over adding local helpers or shared GridData factories. Helpers would hide the per-widget choices, and the numeric constructor calls already show where each value goes. The setPattern rebuild also has to match the constructor, or the domain view would sit differently after a pattern change.

I'll be careful with the composite values. 2056 is 2048 | 8, that is SWT.BORDER | SWT.READ_ONLY, and I write it as that OR expression, not as a single constant. SWT.CENTER is 16777216, SWT.LEFT is 16384 and SWT.RIGHT is 131072. The rangeFromParentCheck layout uses CENTER for both axes, and the regions label uses RIGHT with CENTER. Each argument has to map to its own constant in the right position. Swapping horizontal and vertical would compile without complaint and quietly move things.

Some things stay as they are. The heightHint = -1 assignments keep their literal. The nearby comment already says it means SWT.DEFAULT, and this change only covers style and alignment arguments. The setEditable(true) calls on minText and maxText, which carry SWT.READ_ONLY, are left untouched, because this pass must not change behaviour. The explanatory comments about raw constants stay too. They still state correct mappings, though they are now mostly redundant and could be trimmed later.

Nothing else needs to change for this, apart from making sure the file has an import of org.eclipse.swt.SWT. That still needs a look, since the class may only import the widget and layout packages. The listeners, DecimalField and LabelTextPanel all receive the same values as before. The style passed to ExcludedRegionsListener comes from the constructor parameter and is not touched.

Because the values are the same, the test should pin down that nothing observable moves. On a test shell, after building a RangePanel, it can check these points. getStyle() on pointCountText includes SWT.BORDER. minText, maxText and stepText include both SWT.BORDER and SWT.READ_ONLY. rangeFromParentCheck includes SWT.CHECK. The GridData on domainView, minField, maxField, regionsButton and the groups has the expected horizontalAlignment and verticalAlignment. The regions label should be SWT.RIGHT and the points label SWT.LEFT. The test should also call setPattern and check that the rebuilt domainView gets SWT.FILL and SWT.CENTER layout data again.